The user-center activities, including the screen where someone without an account binds a phone number, still import MainActivity, BaseActivity, UserInfo, WxAuthBean, UserDao, SchedulerProvider, ToolUtil and MyClickSpan from the old com.garlelio package. The app's code is moving to com.symerel, so these imports point to the wrong place and the login flow can break. Point them at com.symerel so the user-center screens compile and route through the same shared classes, including the password login screen.

RegisterBindActivity extends BaseActivity, implements MyClickSpan.SpanClick, and pulls MainActivity, the UserInfo and WxAuthBean beans, UserDao, SchedulerProvider and ToolUtil from com.garlelio. Those shared classes now live under com.symerel, and the new LoginActivity is in com.symerel.componet.usercenter.user. This activity, like RegisterActivity, needs to reach LoginActivity, so I'm adding an explicit import for it. I'm rewriting only the imports for classes that have moved. R, ToastUtil, UserModel and UserPresenter keep their com.garlelio imports here for now, as the sibling activities do. A blanket rename would point at classes that may not exist yet under the new package.

The class body should not need edits, because the simple names stay the same. I still need to check that the rewritten names resolve and that nothing compiles against two copies of UserInfo or BaseActivity at once. QuickLoginActivity, RegisterActivity and the forget-password screen get the same treatment. A build of the module is the real test. After that I'd check by hand that binding a phone after WeChat auth still ends up in MainActivity.